The scanner's camera view misbehaves in several ways. The switch-camera button does not change cameras: it cycles the stored flash setting, and the camera that opens is always camera 0. The flash mode applied after opening is looked up by the camera id rather than by the user's flash choice. Tap-to-focus never turns on because the auto-focus check compares against the wrong mode name. The "can't start camera" toast is hard-coded English. The view also pulls resources from another module's R class. Switching cameras, flash, focus and the failure message should all work, with the message localizable.

Today `initCameraController` always calls `cameraController.open(0, ...)`, so whatever camera id is stored is ignored. The switch action does `CameraSettings.setFlashMode((getFlashMode() + 1) % numberOfCameras)`, so it rewrites the flash setting with a value bounded by the camera count and never touches the camera id. Later in setup, `setFlashMode(FlashModes.modeNames[CameraSettings.getCameraId()])` indexes the flash names by camera id. The two settings have been crossed in both places. `ZoomConfig.open` already takes a camera id and applies `FlashModes.modeNames[flashMode]` itself, so the fix is to store and read each setting under its own name. The switch should cycle `setCameraId((getCameraId() + 1) % numberOfCameras)`, `open` should get `getCameraId()`, and the flash lookup should use `getFlashMode()`. The existing comment about the value cycling modulo the camera count still fits once it is the camera id that cycles.

The focus check tests whether the supported list contains "focus_mode_auto". That string is not the platform's value, so `setAutoFocusSupported(true)` is probably never reached. Using `Camera.Parameters.FOCUS_MODE_AUTO` in both the check and the set avoids another literal drifting. `CameraSession` also keys its refocus loop on that same constant, or on `FOCUS_MODE_MACRO`, so it will refocus once the mode has really been set. I still need to confirm that `android.hardware.Camera` is imported in this file.

The `com.st.adsdk.R` import looks like a leftover. `auto_focus_view` already had to be fully qualified to `com.smart.qrcode.pro.R`. Importing the app's own R lets `surface_view`, `auto_focus_view` and the new string come from one place. The failure toast should use a string resource so it can be translated. That resource has to be added to the app's strings, probably with translations, and the wording can drop the "restart you phone" typo.

Edge cases: a device with one camera makes the modulo keep the id at 0, which is fine. A stored camera id beyond the device's count would make `Camera.open` throw, and the catch then shows the toast. The flash index is now bounded by the flash-mode table rather than by the camera count. A Robolectric test should pin several things. Switching cameras should change the stored camera id and leave the flash mode unchanged. The opened camera should match the stored id. When "auto" is supported, the focus mode should end up as `FOCUS_MODE_AUTO`. A failed open should post the localized message.